The notification-permission prompt started from the teams action listener still depends on the old home list adapter, its view holder and the old notification-permission helper. The plan list's adapter, its banner view holder and the app's permissions manager should drive it instead, so the prompt keeps working with those pieces and decides when to appear exactly as it does today.

Today the last action in ActionClickListener casts `third` to HomeViewHolder and `fourth` to FragmentManager. It asks `notificationPermission.isAvailable()` and reads `adapter.preferences` and `adapter.context`. The existing comment spells out the decision: !available || (!granted && !shown). So when the permission is not available, the shown flag is never checked. I want to keep that condition exactly as it is and change only where its inputs come from. I plan to import PlanAdapter, DiscountBannerViewHolder and PermissionsManager under the old local names rather than rename them throughout the body. That keeps the casts and the condition untouched, and the logic is easy to compare with today's.

PermissionsManager needs availability and grant reads. The availability check is true from Android 13 (TIRAMISU) upward. The stored shown and disabled flags belong on AppPreferences. The adapter exposes `sharedPreferences` instead of `preferences`, which is probably the AppPreferences instance, but I still need to confirm that. Callers must now pass a DiscountBannerViewHolder as `third`, or the cast fails, so the places that call this action still need a look. A test should cover the unavailable case showing the dialog regardless of the shown flag, and the granted, not-granted and shown combinations on Android 13 and later.